The reply-to-comment success callback on the today-highlight detail screen stops the module from compiling. It is declared as returning a nullable Unit, which does not fit where a plain `(CommentType) -> Unit` callback is expected. It also builds the new comment entry with a named argument that `CommunityEntity` does not accept. The callback should compile as a plain Unit callback and keep its current behaviour.

Today `ReplyCommentSuccess` implements `(CommentType) -> Unit?`, and `invoke` uses an expression body. It builds a type-2 `CommunityEntity`, bumps `vm.commentCount`, and then ends in a `run` block. The last expression of that block is `popView.element?.dismiss()`, so the function yields `Unit?`. The entity is also constructed with `isNew = true`, and that name probably is not a parameter of `CommunityEntity`. The sibling handlers I'm fixing alongside pass `iscreate`, so I use that name here too.

I could keep the expression body and tack a trailing `Unit` onto the `run` block. A block body for `invoke` states the intent more clearly and discards the value without tricks, and `ReplyPostSuccess` gets the same shape, so the two stay parallel. The logic keeps its order. The count is incremented before the refetch, so `ReplyCommentRefreshCount` and `ReplyCommentRefreshVm` read the new total. `hadMoreStatus` is read before the `run` block resets it to -1. If `popView.element` is null, the dismiss is simply skipped. A test should check that invoking the callback inserts the new entry directly after `bean` with the create flag set, raises `commentCount` by one, and sets `item.hadMoreStatus` to -1.